The compose-related code declares its locals and parameters with types that are not what the APIs actually hand back. Modifiers are typed as Modifier2 or Modifier3, node constructors as Applier, and some node setters as Ui or NodeInitializer. Because of this the files are hard to read and hard to compile against the real interfaces. The same concepts go by several unrelated names. Every site in the QR preview lambda, and in the other screens that build nodes the same way, should use the single real type for each concept. No behaviour should change.

Right now the QR preview lambda builds its rows and columns by hand. It materializes a modifier, fetches ComposeNodes.constructor, and calls startNode. It calls createNode only when inserting, then runs a series of Updater.set calls with the setters from ComposeNodes. The values flowing through are right, but the declared types are not. The results of ModifierKt.padding, ModifierKt.paddingCombined, AddressEncoder.materialize and Sizes.FILL are stored in Modifier2 locals. ComposeNodes.constructor goes into a local typed Applier, and ComposeNodes.setUi goes into a local typed Ui. The other setters nearby, setId and setModifier, are already typed NodeSetter.

The root cause is a naming split. One concept, the modifier chain, appears as Modifier, Modifier2 and Modifier3 across files. The factory that createNode consumes is called Applier in some places and NodeFactory in others, for example in AppHelpersKt.applyLoadingModifier's parameter. An applier and a node factory are different things, so typing the constructor as Applier is misleading. It probably also stops the code from compiling once the declarations are unified. In the same way, setUi is passed to Updater.updateKeyHash next to setters already typed NodeSetter, so Ui is the wrong name for it.

I want to settle on the real types: Modifier for every modifier value, NodeFactory for the constructor, and NodeSetter for every setter, including the key-hash initializer. I could instead add aliases or bridging subclasses so that Modifier2 and Applier keep working. That would preserve the confusion, though, and the point is for a reader to see one type per concept. Retyping the declarations changes no runtime behaviour. Only static types move, and every call keeps its arguments and order. That matters because the node bookkeeping depends on order: startNode, createNode or useNode, the setters, then endGroup(true) closing innermost first. I must not touch that order while editing the surrounding lines.

The same retyping has to happen wherever these types leak. That includes AppHelpersKt (applyLoadingModifier's signature, colorDot's parameter and local, the column builder's constructor local), ExportOptionsContent (modifier locals, the nodeFactory local, keyHashInit becoming a NodeSetter, Modifier3.instance becoming Modifier), and ComposeScreenContent, where Modifier3.INSTANCE references become Modifier. Public signatures such as applyLoadingModifier and colorDot change type, so every caller probably needs a look to confirm it already passes a Modifier. Static fields like Sizes.FILL, Sizes.modifier and Alignments.empty must also be declared as Modifier, or the assignments won't type-check. I still need to check their declarations.

There are a few edge cases. Generic helpers like Updater.set probably take a NodeSetter with a typed value, and the id is an Integer from Long.hashCode, so those stay as they are. I'll leave the local named applier holding a NodeFactory as named, to keep the edit tight. The oddities in the preview code, such as the zero != 0 condition and getClass() calls used as null checks, sit outside this concern, and I won't alter them.

For verification, the main check is that the module compiles with no remaining references to Modifier2, Modifier3, Applier or Ui in these roles. A UI test should then confirm the QR preview still renders: the padded row with its nested column, the descriptor QR image filling its space, and the "Frame n/total" caption from ComposeUtil.counterText. It should also confirm that recomposition reuses nodes rather than recreating them, which shows the node sequence is unchanged.